Google login from the game does not work on Android today. The controller's sign-in client is never set up, so a login, user-info or sign-out request cannot reach Play services. Players need to sign in with Google, and the game needs to get the account's name, photo and id back through its JavaScript callbacks.

Right now the GoogleController constructor keeps only the activity and the FirebaseAnalytics instance. The _googleSignInClient field is declared, but nothing in this file assigns it. Any later code that starts the sign-in intent or signs out through it probably hits a null client. I want to build it once, in the constructor, with GoogleSignIn.getClient and GoogleSignInOptions built from DEFAULT_SIGN_IN plus requestEmail. That way each call path shares one client, and nothing has to create one lazily when a call arrives. DEFAULT_SIGN_IN covers the id and profile, which carry the display name and photo the callbacks send. I add the email scope on top.

The tests should pin the JS strings exactly. One case: login starts sign-in with request code 777, and a good result answers googleLoginCallback with name, photo and id. Another: a cancelled result answers with 0 and nulls. Another: an account that is already signed in answers at once, with no new activity started. Also check that getUserInfo sends nothing until the user is signed in, and that sign-out answers once its task completes.